Saving a daily report can report success even when the insert failed. Also, a bad date string in the date conversion helpers only prints a stack trace and then crashes later on a null date. Failed saves should be reported as failures, and bad dates should fail clearly at the point of parsing.

In ZilaDBAdapter the insert into daily_report_zila treats any result other than 0 as success. SQLiteDatabase.insert returns -1 on failure and the new row ID otherwise, so that check is wrong. A failed insert returns -1, which is not 0, so the method returns true. The same test of 0 appears in DBAdapter for daily_report and tbl_target, and in UnitDBAdapter and WardDBAdapter. I am comparing against -1 in all of them so the boolean matches what happened.

For the date helpers, the parse catch blocks swallow the exception and leave formatedDate null. format then throws a NullPointerException that has nothing to do with the real cause. Returning null or an empty string would quietly pass bad data to the callers. Instead I wrap the parse exception in an IllegalArgumentException so the original cause is kept. I am applying the same fix across the Union, Unit, Ward, Mohanogor, Thana and DBAdapter helpers, and updating the comments there that described the old null behaviour.

Callers that relied on getting an NPE probably need a look. Tests should check that a failed insert gives false and a malformed date gives IllegalArgumentException with the ParseException as its cause.